The click handlers and factory methods in the dictionary fragments use placeholder names. Listener parameters are called arg0, arg1, arg2 and arg3, and newInstance builds a local called ef. A reader has to work out that arg2 is the tapped row's position before they can follow how it indexes alphabets or WordLoader.words. The fragments and MainActivity should use names that say what each value is, such as parent, view, position and id for the list callbacks. Behaviour must not change at all. This is a readability cleanup so the code is easier to maintain.

This is a rename-only change. In the English dictionary fragment, newInstance creates the fragment into a local named ef, sets its mainActivity field and returns it. Two anonymous AdapterView.OnItemClickListener implementations receive (arg0, arg1, arg2, long arg3). The letter list uses arg2 to set selectedIndex, to log alphabets[arg2] and to pass alphabets[arg2] to a fresh WordLoader. The word list uses arg2 to index WordLoader.words, both for the bundle's "SelectedWord" and for the WordDetailLoader it executes.

The only problem is that the names say nothing. arg2 is the row position, and that is the single argument the logic depends on. I will use the conventional Android names: parent, view, position and id. The local in newInstance becomes fragment. The comment stating that arg2 indexes WordLoader.words directly has to change to say position, or it will refer to a name that no longer exists. That comment also records a real constraint: the word adapter must list exactly that array in the same order. I keep that constraint as it is.

I could go further while I'm here. I could stop blocking on the AsyncTasks with .get(), or reuse the loader field. I am deliberately not doing either, because those are behaviour changes and this pass should be purely mechanical. The thrown-away loader per tap, the shared lastClickTime with its 1000 ms debounce, and the Log.e calls all stay exactly as they are. The same kind of renaming applies to other files. In UrduSearchFragment this covers the factory local, the setSearchVisible parameter, the click handler's view argument, the matched-entry local and the misnamed english* fields. In the favourites list handler it covers the arg-style names. In MainActivity it covers the drawer-width locals, the quiz bundle and intent, and the rate-app dialog's onClick parameters.

The main risk with renames is shadowing or missing a reference. Inside the listeners, the new parameter name view could hide an outer variable named view if the listener bodies used one. I need to check that nothing in those bodies meant an enclosing view or id. In the EnglishDictionaryFragment handlers I touch, nothing refers to the listener's view or id parameter at all. They read position, alphabets, WordLoader.words and fields. Every arg2 use has to be replaced, and no stray arg2 can remain, or the build will fail.

Because nothing changes in behaviour, a test only needs to confirm that things still work as before. Tapping letter N should still set selectedIndex to N and load that letter's words. Tapping word N should still put WordLoader.words[N] into "SelectedWord". A second tap within one second should still be ignored. A clean compile is the main guard here.